The message-list screen's fetch method names its Volley request after an SMS login-credentials request, though it actually loads the user's messages. The name misleads anyone reading or debugging the code. The variable should describe what the request really does, with no change in behaviour.

In getMesageDatas the StringRequest that posts to Constants.API_GET_MESSAGES is held in a local called smsLogincredentials. Probably the name came along when this block was copied from a login request. It has nothing to do with SMS or credentials, and the same name sits on the settings and admin-data requests in DoctorMainActivity, which makes the three hard to tell apart when reading logs or stepping through code. I'm renaming it to messagesRequest, and in the activity I'm doing the same with settingsRequest and adminDataRequest, so each name says which endpoint it hits.

This is only a rename of a method-local variable, so only three places in this method change: the declaration, the setRetryPolicy call (still 20000 ms with 0 retries) and rq.add. The listeners, params, queue and retry comment all stay as they are. The method's own misspelled name is a separate cleanup I'm not touching. No test change is needed beyond confirming the build compiles and messages still load.